Opening a store whose address, code, email, website, phone, logo or description is NULL in the database breaks loading that store. The saver writes NULL for missing values and for columns an update leaves out, because the tables have no defaults, so this happens with real data. Such a store should still load, with its other fields intact and the missing text fields read as empty strings, so screens can show it normally.

The store converter reads every text column with cursor.getString and assigns the result directly to the entity. getString returns null for a NULL column. The entity's text fields are probably non-null Kotlin Strings, so that platform-typed null probably fails at assignment and the whole conversion aborts. Incomplete rows are normal, since the saver leaves NULLs behind, so one missing phone number can keep a whole store from loading. I can fix this by making the entity fields nullable, by wrapping the columns in COALESCE in the SQL builder, or by defaulting in the converter. Nullable fields would push null checks into every screen that uses the entity. COALESCE would change the SQL that other consumers share. Defaulting with ?: "" at each read in the converter is the smallest change and keeps the entity's contract.

This covers address, code, email, www, phone, logo and description. I keep the read order exactly as it is, because the comment warns that the index list must match getColumns() position by position. Name is read the same way as before, and whether it needs the same treatment still needs a look. Columns that are not selected are still skipped by isCorrect. One trade-off is that NULL and empty text become indistinguishable, which seems fine for display. The test should insert a store and a translation with a name but NULL code, address, contacts, logo and description. It should then assert that the name comes through and that each of those seven fields reads as "".